The welcome-screen test for the Spark, which checks that only free flight is offered, crashes instead of checking. When the polygon, grid, double-grid and circular mission buttons are hidden, looking them up yields nothing, and the test errors out. It should pass when those buttons are absent.

The test waits for WelcomeScreenActivity, then for each of polygon, grid, double_grid and circular calls driver.find("id/button_mission_" + name).isShown() and asserts false. But ScreenDriver.find returns a view found by id only when that view is shown. Otherwise it tries a text match and falls back to null. So a hidden mission button comes back as null, and calling isShown() on it throws a NullPointerException before any assertion runs. The check can never pass: it can only fail or crash.

I could make find return hidden views too, but other callers rely on it skipping hidden ones, for example tap. So the assertion should follow find's contract instead: assertNull(button, driver.find(...)), which needs the assertNull import. Passing the button name as the message keeps failures readable. One edge case: find's text fallback could match some other view, but text matching the "id/..." string is probably unlikely. The free-flight and drone-selected checks stay as they are.